Type-to-search in a tree pane (NodeSearch) has to match against the rows the tree actually shows, and it has to select the hit through the tree's current selection method. Today it goes through getNodes() and a select call that takes an array. The search should keep its behaviour: it wraps around, moves forward or backward, and selects the first match.

Right now selectMatch takes the list from tree.getNodes(). It starts at the current index and walks it in direction dir, wrapping with wrapIndex. On a match it calls tree.select(true, new Collectable[]{nodeItem}). The tree views are being reworked elsewhere: ref trees are built as flat row lists, and panes like the stashes list sit on TreeViewPanel. So the thing to search is what the tree shows as rows, and the natural name for that is getRows(). Selection also moves to a List-based setSelection, so I pass List.of(nodeItem) and keep the true flag. I'm not wrapping the old calls in an adapter, because that would keep two APIs alive.

I still need to confirm that getRows() returns the visible rows in display order. If collapsed children were left out or ordered differently, the search would land on the wrong item. The empty-list early return and the null check on items stay as they are. A test should pin down three things: forward and backward wrap-around across the rows, selection of the first matching row, and a false return when the tree has no rows.